The factory that builds AppMainActivityViewModel is named AppMainViewModelFactory, which is nearly identical to the unrelated timepicker AppMainViewModelFactory. Some files have to alias the import to tell them apart. I want the naming to make the pairing obvious and to stop the confusion.

Today the factory in space.proximity.app.ui.main that constructs AppMainActivityViewModel from App is called AppMainViewModelFactory. There is also a timepicker AppMainViewModelFactory that builds a different AppMainViewModel. Files needing both, like the main activity and a spinner-binding class, import the ui.main one with an "as AppMainActivityViewModelFactory" alias. Every fragment that shares the activity-scoped view model, including DoorListFragment, imports the bare, ambiguous name. I'd rather rename the class to match the view model it produces than keep relying on aliases. An alias only fixes the clash locally, and each new call site invites importing the wrong factory.

The rename touches the class declaration and the KDoc on AppMainActivityViewModel. It also touches every importer and call site, each of which still passes the activity's application cast to App and scopes to the activity, so behaviour is unchanged. The alias import in the spinner-binding class collapses into a plain import, and the main activity's alias is simply deleted because the activity sits in the same package. The timepicker factory keeps its name. I should search for any leftover references, such as reflection, tests or other modules, that still use the old name. A compile is the main check. A test only needs to confirm that fragments still get the same activity-scoped instance.